The app still imports Universal Image Loader, and in some places the loopj async HTTP client, from vendored "plugin.*" copies. We want it to use the standard published libraries instead. Image loading must keep working after the switch. Today the application class builds an image-loader configuration, but its startup routine may never initialise the loader, and every screen that shows images depends on it.

The application class imports UnlimitedDiskCache, Md5FileNameGenerator, WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and BaseImageDownloader from plugin.universalimageloader. Its startup routine, initt, logs, calls initOkGo, then sets up Foreground and Baidu maps. The imports point to configuration code, probably a method that builds the ImageLoaderConfiguration. Whether that method is called anywhere else still needs a look. I will move every import to the com.nostra13.universalimageloader package and call initImageLoader from initt right after initOkGo. That way ImageLoader.getInstance() is initialised before any activity or adapter displays an image. The standard library throws if display is used before init, so this ordering matters. A lazy init in each caller would scatter the setup, so I am not doing that.

Other files need the same package swap. They include the live adapters, image browser and pager activities. The adapters that use loopj move to com.loopj.android.http, and their Header import moves to cz.msebera.android.httpclient. One pager also now takes BasePicture from com.seltalix.android.entity. The build file probably needs the Maven dependencies too. A test should start the app and show that ImageLoader.getInstance().isInited() is true, and that a browser screen loads an image without throwing.